When I draw a circular fence area on the map and save it, it looks wrong the next time I select it from the area list: the circle shown is about twice as large as the one I drew. The stored radius seems to be the full width of the drawing frame, not half of it. A saved circle should appear again at the radius it had when drawn, because people set fence sizes by eye and rely on the fence covering the ground they marked. A regression test for this is wanted as well.

In FenceView, when the drawn frame is locked, the code converts the rectangle's corners to geo points and calls Location.distanceBetween on two points that share the left-bottom latitude. That gives the east-west span of the bottom edge in metres, and the code stores that whole span as radius. The circle on screen is drawn inside the frame, so its radius is half that span. When the area is shown again, FenceOverlay.metersToRadius turns the stored metres back into pixels, and the circle comes out at double its size.

The fix belongs where the value is stored: radius becomes results[0] / 2, and the comment changes to say so. I could halve the value in the overlay when drawing instead, but then the stored Area radius would still mean "diameter" to anything else that reads it, probably the geofence check too. Fixing it at the source keeps the meaning of radius the same everywhere. Areas already saved with the doubled value keep that value. Whether they need migrating still needs a look.

The test in FenceTest goes through the real flow. It opens AreaSelect, starts a new area named "圆形区域", picks radio_circle, and lets the main looper idle and draws the root view so the frame gets placed. Then it long-clicks fenceView and confirms with the right button. It measures the drawn radius in pixels as half the x-distance between the projected right-top and left-bottom points. It then picks the saved row from lv_areas and checks that fenceOverlay has been added to the map's overlays. Finally it compares metersToRadius of the stored radius, at the start point's latitude, with the drawn pixel radius.

A tolerance of 2 pixels allows for rounding between pixels, E6 coordinates and metres. A wrong factor of two fails by far more than that. The explicit draw matters: without a layout and draw pass the frame may have no size, and both sides would be zero, so the test would pass without checking anything.